The form calculation code in DBFormsActivity can crash the activity when evaluating a formula fails with something other than a ScriptException, for example a runtime error from the script engine or from handling its result. Any evaluation failure should instead be logged and the form kept usable.

Two methods in DBFormsActivity run calculated-field formulas through a ScriptEngine obtained from ScriptEngineManager. Each wraps its work in a try that catches only ScriptException and logs it under the "Calculator" tag. Anything else thrown inside those blocks, such as a NullPointerException if no engine is available, a ClassCastException or NumberFormatException while converting the result, or some other runtime failure from the engine, escapes the handler and probably takes the activity down. A formula the user types should never be able to do that.

I will widen both catches to Exception and keep the same log message. Once nothing catches ScriptException by name, the javax.script.ScriptException import is unused and can go. A test should feed a malformed formula and one whose result cannot be converted, and check that the activity keeps running and logs a "ScriptEngine error" line instead of throwing.